The permission-denied and save-success dialogs on the real-time punch card screen put their text in the wrong slots. The heading appears as a button label and the body appears as the title. The dialogs should show a proper title, a message body and a confirm button, like the other screens.

In ERealTimePunchCardFragment, two DialogBuilder chains feed the wrong setters. The permission-denied dialog passes the "warning" string to negativeText and the explanatory message to titleRes. The save-success dialog passes the "save success" string to negativeText and the server's result message to titleText. The user therefore gets a stray negative button carrying what should be the heading, and the body text sits in the title. The same mix-up shows up in OtAppFragment, TimeCardRecFragment, EmpCompLeaveEntAppFragment and LeaveAppFragment, so I'm fixing each call site rather than changing what DialogBuilder's setters mean. Changing the builder would silently alter every other caller that already uses it correctly.

Here I'm moving the heading to titleText and the body to messageRes or messageText. The positive confirm callbacks stay as they are, and so do cancelable(false) and cancelOnTouchOutside(false). Neither dialog needs a negative button. A test should check that each dialog shows the expected title and message and only the confirm button. It should also check that confirming still runs onPermissionDialogConfirm or onSaveDialogConfirm.